Several point-of-sale screens misbehave in ways the tests do not catch. On the product detail screen, emptying the quantity field and tapping plus or minus crashes. A product that failed to load can still be added to the cart with junk values. When printing an order, the cart is never cleared, the screen closes before the Bluetooth failure message can be read, and having no paired printer crashes. A table row can keep its red "busy" background after it is reused for a free table. The tests should pin down the corrected behaviour for each case.

Today the product detail screen's plus and minus handlers call Double.parseDouble on the quantity text with no guard, so an empty field throws NumberFormatException. The add-to-cart handler reads the name, code, quantity and price views, but those view fields are only looked up inside the try block, after the query succeeds. When the shop database cannot be reached, the views are probably never assigned, and adding to the cart either crashes or writes a meaningless row. The fix moves the lookups ahead of the connection. Taps on non-numeric text are ignored, and the add is refused unless both quantity and price parse. I prefer ignoring the tap to treating an empty field as zero, because then the field keeps exactly what the user left in it.

On BlueActivity, the print button stores the order and then calls finish() straight after printP or printCHINESE. The print callback runs later, so the failure dialog appears on an activity that is already finishing. Only the "no print" path clears the cart. printP takes the first bonded device with iterator().next(), which throws when nothing is paired. The new behaviour is different. The cart is cleared inside the print callbacks once the rows have been read. The screen finishes after a successful print, or when the failure message is dismissed. With no adapter or no bonded devices, the cart is cleared and "bLUETOOTH fail" is shown instead of crashing. Clearing in the callbacks, rather than before printing, matters because the connected callback is what reads the cart rows.

The table list adapter colours busy rows red and otherwise leaves the background alone, so a recycled holder keeps its red. Busy rows are matched in both Chinese and Portuguese. Free rows now get a transparent background.

In the existing print test I add a check that the cart is empty after a successful print. Because the cart is now emptied, the failure scenario has to refill it with a row first. For that scenario I assert the activity is not finishing while the dialog is up, that the cart is empty, and that dismissing the dialog finishes it. The "no print" scenario then needs both rows re-added so the paihaox count for TODAY-4 still comes out at "2". A new test covers the no-paired-printer case. It grants BLUETOOTH_CONNECT, taps print, and expects the failure dialog title, exactly one paihaox row for E24, and an empty cart.

For the product screen, I extend the existing test. I clear the quantity field, tap plus, minus and add, and expect the field to stay empty and the cart row's quantity to remain "5.0". A separate test points DATABASE_NAME at "no-shop". It expects a toast beginning with "erro=", then taps add and asserts the cart is empty.

For the adapter, scrolling a two-row list would not reliably recycle a holder. So I create one holder and bind it to the busy row and then the free row. Then I assert its ColorDrawable colour is Color.TRANSPARENT. In the same test I point DATABASE_NAME at "no-shop" and start MesaSelect again to check that it reports a toast beginning with "erro=". Whether that path already behaves this way needs a look. These tests need assertFalse, Color, ColorDrawable and the MesaitemAdapter import.